The cloud drive resource screens do not build: the batch subscribe and unsubscribe calls between the search fragment, the view model and the repository use argument names that do not line up. They need to compile again so users can subscribe and unsubscribe books from search.

The view model's batchBookSubscribe and batchBookUnSubscribe take userid and bookListStr and forward them to CloudDriveResourceRepository. They pass the list as columnKeyList, which probably no longer matches the repository's parameter name, so the named argument fails to resolve. I'll pass it as bookListStr. I could rename the repository parameter back to columnKeyList instead, but this value is the Gson-serialized list of selected CloudDriveResourceSubscribe items, not column keys, so bookListStr describes it better. The userid argument, flowOn(Dispatchers.IO) and requestStartAndResultCheck(true) stay as they are.

The search fragment has the same kind of mismatch. It calls the view model with userId and subscribeList, so both call sites have to change to userid and bookListStr. The same fragment also needs a few type and API fixes. Utils.setTouchDelegate gets a Float, so the dip2px result needs converting. The item decoration's top height, vertical space and bottom height should be set as properties instead of through setters. Other callers of these repository functions still need a look. A test should check that selecting books in search and confirming passes the JSON list through to the repository for both subscribe and unsubscribe.